Status items across the runtime tag their descriptions with bare integer reason codes such as 102 and 201, repeated in every caller. It is hard to tell what each number means, and a mistyped code goes unnoticed. The reason codes should have clear, shared names.

In MapExecutionContextImpl, when a map element source has no `_ioRuntime`, or a map element result is reported, a FATAL 315 status item gets a node through `addNode(102, 0, null, 200, ms._mapElemStr)`. Nothing in that call says that 102 is the "node description" reason. The comment in StatusItemImpl says so, and that meaning is probably duplicated in the IO read and write runtimes, ValidationElem and MapOrStructRuntimeImpl. The other codes (200 for exception, 201 for text, 203 for generated code) are spread the same way, so getText and setException depend on each caller using the same literal.

I am putting named reason constants on DescriptionItemInternal, the interface that already defines description items, rather than on a new holder class or on StatusItemImpl alone. I then replace every literal in one pass so no caller is left out. Here that means both `addNode` calls for the first argument. The 0 and 200 pairs that follow are probably a different kind of argument, so I leave them alone. The values do not change, so the behaviour stays the same. A test should check that a node added through the constant still carries reason 102, and that getText and getException still return what setText and setException stored.